The factory methods in this class call single-letter static methods such as `a(bundle)` on library types: `PsExtractor`, `PlaybackParameters`, `Player.Commands`, `Player.PositionInfo` and `Rating`, in both the androidx.media3 and the com.google.android.exoplayer2 packages. Those names probably do not match anything the linked libraries expose, so these paths cannot build or run against them. Every `createExtractors` and `fromBundle`-style method here should reach the real factory of each library class. The `kind` switches must keep their current mapping, with the same defaults, so callers still get exactly the same object types.

Today the media3 branch of the `kind` switch returns `PlaybackParameters.a(bundle)`, `Player.Commands.a(bundle)` and similar calls for 2, 4 and 6, and falls back to `Rating.a(bundle)`. The exoplayer2 branch does the same for 1, 3 and 5, with `Rating` as its default. The two `createExtractors` methods call `PsExtractor.a()`. The names are unclear, and they probably do not line up with the declared API of the libraries, which is why these paths break.

For media3, `PlaybackParameters`, `Player.Commands`, `Player.PositionInfo` and `Rating` each have a public static `fromBundle(Bundle)`, so I call those directly. That is the simplest and fully typed option. The exoplayer2 classes are different. Their creator logic is either a private `fromBundle` (Commands, PositionInfo, Rating) or a synthetic `lambda$static$0` (PlaybackParameters, and the extractor factory on both PsExtractor classes). There is no public entry point that does the same thing. I could re-implement the bundle parsing myself, but that would drift from library behaviour. Instead I go through the `PrivateCall.call` reflective helper that the sibling adapters in this change also use. I pass the class, the method name, a null receiver because the methods are static, and the exact parameter type array: `android.os.Bundle.class`, or an empty array for the extractor lambdas.

Edge cases: the switch keys and the defaults must stay exactly as they are, and the class and package names must be fully qualified so the media3 and exoplayer2 types are not mixed up. Reflective lookups fail at run time, not at compile time, if a name or a parameter type is wrong. A test should cover every `kind` value in both switches and check the returned type. It should also check that both `createExtractors` methods return a non-empty array containing a `PsExtractor` from the right package.